The settings screen depends on short, unclear field and method names inside the preference, fragment and lifecycle libraries (such as `X`, `cVar.e`, `G`, `P.a`, `E` and `n`), and imports Kotlin, RxJava and AutoDispose types from a catch-all `unnamed` package. It does not build cleanly against the published libraries and is hard to read or maintain. The settings fragment should behave exactly as it does now but use only the public APIs of those libraries. That covers inflating the preferences, showing the version summary, handling preference clicks, the donation flow and lifecycle wiring.

Right now `onCreatePreferences` rebuilds by hand what the preference library already does. It reads the manager from a field `X` and sets a flag `cVar.e`. It inflates `R.xml.preferences` through a `PreferenceInflater` and closes the parser in a `finally`. Then it attaches the root to the hierarchy, applies the pending editor in `cVar.d` and clears the flag. To swap the root, it compares against `cVar2.g`, calls `u()` on the old screen, sets `Z` and posts message 1 on `c0` if `a0` holds and no message is pending. Every one of those names is internal to the library, and none of it is something this fragment should own.

All of that is what `PreferenceManager.inflateFromResource` followed by `setPreferenceScreen` already does. I'll get the manager with `getPreferenceManager()`, keep the null check and its "This should be called after super.onCreate." message, inflate with `inflateFromResource(context, R.xml.preferences, null)` and hand the result to `setPreferenceScreen`. I considered collapsing the whole thing into `setPreferencesFromResource`. I'd rather keep the explicit nested-key lookup in place so the rootKey behaviour and its failure stay exactly as they are. The comments about the inflation flag and the single rebind now describe library behaviour rather than local code. Once the manual steps go, `XmlResourceParser`, `SharedPreferences` and `PreferenceGroup` may no longer be used, so those imports need a look.

The rest is a run of like-for-like replacements. `versionPreference.E(...)` becomes `setSummary("1.2.3(1020300)")`, and `preference.n` becomes `getKey()`. The lifecycle hook `G(Bundle)` becomes `onCreate(Bundle)`, and `this.P.a(billingService)` becomes `getLifecycle().addObserver(billingService)`. `Intrinsics.j` becomes `checkNotNullExpressionValue` with the same messages, and `UnmatchedBranchException(5)` becomes `NoWhenBranchMatchedException()`. The `unnamed` imports for `Function0`, `Lambda`, `Intrinsics`, `Lazy`, `Reflection`, `AndroidSchedulers` and `ObservableSubscribeProxy` move to their real kotlin, io.reactivex and com.uber.autodispose packages. The `.g(new LaunchPurchaseFunction(...))` on the billing client connection becomes `.map(...)`. That only holds if `LaunchPurchaseFunction` is an RxJava `Function` from the connection result to a result, which the new version of that class is.

The scope for AutoDispose needs care. `AutoDisposeScopes.autoDisposable(this)` becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` in both places: the purchases subscription and the donate click. With `from(this)`, disposal follows the lifecycle event that mirrors the one at subscription time. So the purchases stream, subscribed while the fragment is being created, probably ends at destroy, and the click subscription ends at the matching later event. That matches the existing comment that purchases are observed until the fragment's lifecycle ends, but I'll confirm it.

Some of this depends on other files. `sessionManager.getCurrentSession()` becomes `getSessionFlow()`, `Session` becomes `SessionInfo` and `Options.getOrElse` becomes `OptionUtils.getOrElse`. Those names must exist with the same shapes, so `getSessionFlow` must still return an `Option` holding a `SessionInfo` with `packageName`. In the same pass, `SettingsActivity` moves to `beginTransaction().replace(...).commit()` and the real `ToolbarUtils`. The view-model store supplier and the small lambdas move to the kotlin and androidx types. `BillingViewModelFactory`, `LaunchPurchaseFunction` and `SettingsFragmentConsumer` need to line up with the types the fragment now passes them.

For tests, I want the fragment to come up with the inflated screen as root and the "version" summary set to "1.2.3(1020300)". A non-null root key that names a nested screen should make that screen the root. A key that names something other than a PreferenceScreen should still fail as before. The billing service should be a lifecycle observer after `onCreate`. A work mode that is neither Global nor App should throw `NoWhenBranchMatchedException`. With no session, the lazy work mode should fall back to `DefaultWorkMode`.